In the ACOS3 configure-ATR window, the code that fills the T0 and TA text fields from the card's ATR boxes each byte before turning it into hex. This is needless and makes the lines harder to read. The fields should show the same uppercase hex values as before, without that extra step.

Right now the T0 and TA fields are set by taking readerControl.getAtr()[1] and [2], passing each through Byte.valueOf, masking with 0xFF, and formatting with Integer.toHexString in uppercase. The Byte.valueOf call adds nothing. The boxed Byte is auto-unboxed right back to a byte for the & 0xFF, so the result is the same as masking the array element directly. It only adds an allocation or cache lookup and makes a reader wonder whether it has some purpose. I'll mask the byte directly. The & 0xFF has to stay, because without it a negative byte would widen to a sign-extended int and print as eight hex digits.

The behaviour of the fields should not change, so setBaudRate(), which reads textFieldTA, still runs afterward in the same order. The existing comment says toHexString drops the leading zero, so 0x05 shows as "5", and that stays true. A test should check that an ATR with bytes such as 0x05 and a high-bit value like 0x96 still produce "5" and "96".